Our custom blocks don't build against the current Minecraft version. The base block classes such as HorizontalDirectionalBlock, BaseEntityBlock and FaceAttachedHorizontalDirectionalBlock now require every subclass to provide a block codec. RestStufenBlock and the other blocks need to supply one so the mods compile and register again.

RestStufenBlock extends HorizontalDirectionalBlock. Its constructor registers a default state with FACING set to NORTH and STUFE set to 0. It has a daten() accessor, but it doesn't override codec(), which the newer base class probably declares abstract. The same is true for all the sibling blocks in the behelf, physik and butcher packages. Most of them take only Properties, so simpleCodec with a constructor reference is enough. RestStufenBlock is different because its constructor also takes a Daten argument, and WareBlock is similar with its art field. A plain method reference won't fit there, so the codec has to be a lambda that passes the instance's own daten through.

That captured value is the edge case. It's fine as long as the codec is only used to re-create a block with the same extra data. It doesn't serialize Daten at all. Each file also needs the MapCodec import. A reasonable test checks that every block class compiles and that the mod registers its blocks without errors.